Price has several small output bugs. A Price built from a float carries the double-widening noise: 0.1f becomes 0.10000000149011612 rather than 0.1. Formatting a value of a million or more with grouping can pick up fraction-digit settings left by an earlier formatting call. Asking for the absolute value is ignored for price codes that go through the double path. Asking for zero fraction digits still pads to two decimals. Each of these should give the plain, expected text, e.g. "0.10" for 0.1f and "12" for 12.3 with zero digits.

Price(float) calls BigDecimal.valueOf(floatValue). There is no float overload, so the float is widened to double first and the BigDecimal keeps the digits Double.toString gives for the widened value. Both the constructor comment and getPrice(Float) say so outright. Building from Float.toString(floatValue) keeps the float's own shortest decimal digits instead, so 0.1f stays 0.1. I'll change the constructor's javadoc "equivalent to" line to match and drop the @see to valueOf(double). The comment in getPrice describing widening becomes false, so it goes. A test that Price.getPrice(0.1f).toString() gives "0.10" pins this down.

In the toString path for values at or beyond ±1e6 with grouping, the NumberFormat from getPriceFormatByLocale only has grouping switched on before formatting. That object is probably reused per thread, so whatever fraction digits an earlier call set carry over. I'll set the minimum fraction digits to 0 and the maximum to 3 on every call, the digits a fresh NumberFormat would have, rather than tracking down every caller that changes them. I still need to check where getPriceFormatByLocale builds or caches its format to confirm that reading.

In the code-driven toString, any character other than '0', 'A'–'I' and 'R'–'Z' falls back to toString(doubleValue, ...). That fallback ignores the absolute flag, which the digit-by-digit branch presumably honours. Passing Math.abs(doubleValue) when absolute is set makes both branches agree. This applies to special prices too, since they take the same fallback.

The trailing padding computes padZeros as max(maxFractionDigits, 2) minus scale. So a caller asking for 0 fraction digits still gets padding toward two decimals, e.g. "12.30" for 12.3 at scale 1. I'm making 0 a special case: the target becomes 0, so only a negative scale yields positive padZeros. A base with scale 'Z' (-1) must still gain its trailing zero, and the null and ≥2 cases behave as before. Tests should assert new Price("12.3").toString(null, 0) is "12" and new Price(12).toString(null, 0) is "12". The existing "100.00" for 99.999 with two digits should keep passing. Separately, TradeKey.toString throws on a null symbol or exchange code and gets a null-safe append alongside this.